When more than ten log events are queued, each upload batch carries only nine of them. Batches should be full, ten events each. Separately, the properties file read from the app's assets at startup is never closed, which leaks a stream and should stop.

The upload path checks `logQueue.size() > 10` and copies `logQueue.subList(0, 9)`. The end index of `subList` is exclusive, so a full batch holds nine events while the threshold implies ten. Nothing is lost, since the rest stays queued and goes out in later rounds, but batches are one short and there are more round trips. I'll change the end index to 10 and leave the threshold as it is. A queue of exactly ten still takes the else branch and sends all ten, so both paths now cap a batch at ten. Whatever removes the sent events from `logQueue` probably works by count or identity, but I should confirm it follows `array` and not a hard-coded nine.

In the properties loading, `properties.load(assets.open("onesdk.properties"))` never closes the stream. I'll open it in a try-with-resources, which needs the `InputStream` import. The existing catch still handles failure to open.

For the test, the thirteen-event scenario should assert that the first batch holds exactly ten entries, alongside the existing check that all thirteen arrive.